Logging in through the login screens (SMS or password) leaves the app half set up. The user reaches the profile form or the main screen. But the per-user setup that normally runs when the app starts already logged in, or after the bind screens, never happens. Examples are the device manager learning the user, the delayed app initialisation that tells components like sleep who the user is, and the config, exercise-program, blood-pressure and blood-sugar setup. A fresh login should leave the app as ready as a cold start while logged in.

Today onLoginUserLoaded in BaseLoginActivity reads the login user from UserManager, closes the login pages and sends the user either to the profile form (no user or no birthday) or to MainActivityNew. Nothing user-specific is initialised along the way. The sleep test even has to call AppInitializer.initDelayed itself after registering, and its comment notes that the SMS login path does not call it. That gap is the bug. The bind screens already do their own setup after login, so the login screens are the odd ones out.

I'll add an overridable initUserData to the base class and call it at the very start of onLoginUserLoaded, before navigation, so every login subclass gets it. It starts UserManager.syncFromServer, then bails out if getLoginUser is null. Otherwise it runs, in order: BleDeviceManager.onUserLogin, AppInitializer.initDelayed, reqConfigInfo, the exercise-program record sync, and the blood-pressure and blood-sugar managers' init. It also records the selected country through CountryUtils. Keeping it in one protected method rather than scattering calls lets subclasses adjust it and mirrors what the bind screens do. Whether the two paths should share one helper still needs a look.

The null-user guard matters. The no-user branch still goes on to the profile form, so initialisation must not run against a missing user. The sleep test should stop calling initDelayed and still pass, which shows the login path now does it. It would also be worth checking that repeated initDelayed calls (a cold start, then a later login) are harmless.